Several source and test files spell out fully qualified class names inline, such as android.view.ViewGroup and androidx.fragment.app.DialogFragment, where an ordinary import would do. This makes casts and declarations long and harder to read, and it is inconsistent with the rest of the code. These references should use plain imported names, and behaviour should stay exactly the same.

In SessionFilesTest, the recursive findList helper checks whether a view is an android.view.ViewGroup and casts to it using the fully qualified name, even though android.view.View is already imported. The sort-menu test likewise declares and casts the bottom sheet as androidx.fragment.app.DialogFragment, while Fragment and FragmentManager from the same package are imported normally. Other files have the same habit, including LobbyStatusToast, VideoRenderUnitHandler, DocumentsFormsTest and CloudWhiteboardTest. Nothing is broken. It is a readability cleanup so these files follow the usual import style.

I'm adding android.view.ViewGroup and androidx.fragment.app.DialogFragment to the imports and shortening each use. The only risk is a name clash. No other ViewGroup or DialogFragment is imported in this file, so short names should resolve to the same classes. Leaving a fully qualified name in place is only worth it where a clash exists, and here there is none. Because the logic is untouched, no new test is needed. The existing tests just have to compile and pass as before, which shows that findList still finds the RecyclerView and the MMBottomMenuDialog lookup still casts correctly.